The item market fragment crashes or loses its request parameters when Android recreates it, for example after process death or a configuration change. The parameters passed at creation are held only in memory, so a restored fragment has none when its view is built. They should survive recreation, so the presenter always gets the same request parameters the fragment was originally opened with.

Right now `newInstance` puts only the `DisplayMall` into arguments through `BaseFragment.createBundle` and assigns `mParameters` directly on the instance. `mParameters` is a `lateinit` RequestParams that `onViewCreated` hands to the presenter. When the system recreates the fragment, it calls the no-arg constructor and restores arguments, but nothing assigns `mParameters`. The first access then throws an uninitialized-property exception. The fix is to carry the parameters inside the arguments bundle. I considered saving them in `onSaveInstanceState`, but arguments already survive recreation, and `createBundle` already builds a Bundle that I can extend.

In `newInstance` I'll add a nested Bundle under a private key, writing each entry as a string. In `onCreate` I'll rebuild a fresh `RequestParams` from that nested bundle before any view work happens. If the nested bundle is missing, the result is an empty `RequestParams`, not a crash. One edge case: values become strings, so any non-string values (probably numbers) come back as strings after a round trip. That needs a check against how the presenter reads them. Null values are stored as null strings and come back as null too. The field doc must now describe the new lifecycle. A test should create the fragment via `newInstance` with several keys, recreate it, and confirm that the presenter receives identical key/value pairs.